The listener-registration base class zzdp still stores and exposes its listener key as the cryptically named zzcn type. Other internal classes now work with the readable listener key type. zzdp should hold and return that same key type so the pieces fit together and compile.

Right now zzdp keeps a final field zzfsb of type zzcn<L>. It takes that key in its protected constructor and hands it back from zzajd(). The unregister path in zzf now takes a ListenerKey<?> and removes it from clientConnection.getRegistrationMap(). GoogleApiManager also passes a listenerKey into the unregister call. With that in place, a key coming out of zzdp as zzcn no longer lines up with what the rest of the code expects. I could add a conversion or an adapter between the two types, but that keeps two names for one concept. Switching the field, the getter and the constructor parameter to ListenerKey<L> is simpler. It also keeps the generic parameter L tied to the listener type.

Behaviour stays the same: the key is stored once and returned unchanged. Every subclass of zzdp and every caller that builds one with a zzcn still needs a look so that they pass a ListenerKey instead. A test should register through a zzdp subclass and then unregister with the key that zzajd() returns. It should check that the registration-map entry is removed and that the task completes true. A second unregister with the same key should complete false.